The bonus history presenter's first load converts its two responses through a single-letter call, `i`, whose meaning is unclear. Readers can't tell what happens to the bonus history and driver reviews. Use the standard RxJava mapping operator instead, matching the presenters being cleaned up alongside it.

On first load, the presenter subscribes to two requests that run independently. One is `loyaltyProgramUseCase.getBonusHistory(null)`, where null sends no cursor. The other is `getDriverReviews()`. Each result goes through `.i(...)` with `BonusHistoryItemsMapper` or `BonusHistoryEntriesMapper`. Success goes to `onTransactionsLoaded` or `onRefreshSuccess`, and an error in either goes to `onFirstLoadError`. Nothing says what `i` is, and the mapper is passed as a bare class reference. The replenishment selection presenter is moving to `.map(...)`, and it and the nearest drivers repository pass each mapper's singleton instance. I'll do the same here so the transform is plain RxJava.

Only the operator and how the mapper is referenced change. The callbacks, the null cursor and the shared error handling stay exactly as they are. I still need to check a few things. Both mappers should expose a singleton instance that fits the function type `map` expects. The result types should still line up with `onTransactionsLoaded` and `onRefreshSuccess`. Any other `.i(...)` uses in this presenter should be handled the same way. A test should pin down three things. Each response reaches its own success handler after mapping. An error from either request opens the fail screen. The bonus history call still passes null as its cursor.